The bookmark helper's group and bookmark loading calls collection methods by unclear single-letter names, such as Maps.b(), c(id) on the bookmarks multimap and a(key, value) on the multimap being filled. These do not match the collection library's public API, so the code is hard to read and probably does not build against it. The calls should use the library's real method names, with loading behaviour unchanged.

The group query builds a positions map from Maps.b() and looks up each group's bookmarks with bookmarksByGroup.c(id). The bookmark query fills an ArrayListMultimap with multimap.a(groupId, bookmark). From the surrounding code I read these as creating a HashMap, getting the values for a key and putting a key/value pair, so I map them to Maps.newHashMap(), get and put. I can't do a blind textual rename. The other collection call sites use the same letters for different methods: Maps.a() and c() both mean newHashMap, Lists.a() and b() mean newArrayList, and Lists.b(int) means newArrayListWithExpectedSize. Each call has to be resolved from its context and types.

The cast to List<Bookmark> on get stays, because the variable is typed as Multimap and get returns a Collection. For a group with no bookmarks, Multimap.get returns an empty collection rather than null. That is probably what the old lookup did, but I should confirm it, since BookmarksGroup receives that list directly. The comparator that sorts groups back into their stored order still reads the positions map, which stays a plain HashMap. A test should load several groups whose stored positions differ from table order. It should check that the groups come back sorted by stored position, that each group holds exactly its own bookmarks, and that a group without bookmarks gets an empty list. Beyond that, the project just needs to compile cleanly.